The community and expert list adapters each call Glide directly to load avatars and post images. Every list therefore gets whatever Glide does by default, and nothing keeps the lists consistent. An author or expert with no avatar URL, or a cover that fails to load, can look different from one screen to the next. We want all these lists to load avatars and content images the same way, through one shared path. Avatar and picture handling can then be defined once and changed in one place instead of in every adapter.

In this adapter, convert picks a cover, either the first entry of getPictures() or null, and then branches on getItemViewType(). Type 1 is the hot-page item and the other branch is the topic item. Each branch calls Glide.with(getContext()).load(...).into(...) directly: once for the author avatar (iv_avatar or v_avatar) and once for the cover (iv_article_1 or iv_img), and only when cover is not null. The same inline Glide chain appears in the user post, favorite, article, expert search, recommended expert and comment adapters. No adapter sets a placeholder, an error image or any avatar-specific treatment, so each screen behaves however bare Glide behaves.

The root cause is duplication. The loading policy lives at every call site rather than in one place. I am adding a small utility in com.renvovio.sport.utils with two entry points, loadAvatar for user and expert avatars and loadImage for content pictures and video first frames. Each adapter then says what kind of image it is loading and leaves the how to the utility. One could argue for a shared base adapter, but these classes extend BaseQuickAdapter with different bean types, and some mix in LoadMoreModule. A static helper that takes a Context, a URL and an ImageView fits every call site without touching the class hierarchy. It also keeps Glide as an implementation detail, so the Glide import leaves each adapter.

Edge cases: the cover-null guard and the matching setGone calls stay as they are, so a missing cover still hides the view and skips the load. Avatars are loaded unconditionally, though, and getAuthorAvatar() or getExpertAvatar() can probably be null or empty. The helper must therefore handle a null URL by clearing the view or showing a default, not by leaving the previous row's avatar on a recycled holder. Both helpers must be safe to call from convert with getContext().

Every adapter listed above needs the same swap, and I should search for any other direct Glide call in list code that I might miss. A test should pin down three things. A null avatar produces the default avatar, not a stale one. A null cover keeps the image view gone with no load issued. Both view types in this adapter route through the correct helper for each view.